In the home page news list, the thumbnails load from the news item's share image rather than the image meant for display. Items therefore show the wrong picture, or none at all. The list should show each item's display image.

Right now NewsListRvAdapter's onBindViewHolder passes newsBean.getShare_IMG() to GlideUtils.loadWith for the thumbnail. The nested news bean in HomeBannerBean only maps a share_IMG field, so the display image the backend probably sends as show_IMG is never deserialized. The fix belongs in the model: rename the field and its getter and setter to show_IMG / getShow_IMG / setShow_IMG. That makes the JSON key map again. Then the adapter calls getShow_IMG(). I could keep share_IMG and add show_IMG next to it, but nothing else here needs the share image. Any other caller of getShare_IMG on this bean will stop compiling, and I still need to check for those.

NewsListFragmentRvAdapter has the same slip. It null-checks getShow_IMG() on its own bean but then loads getShare_IMG(), so it gets the same one-word fix. In this adapter I don't add a null guard. I assume, and still need to confirm, that GlideUtils.loadWith handles a null URL. A test should parse sample JSON carrying show_IMG and check that getShow_IMG returns it.